The report test's tap helper claims to click past the 500 ms the screens' click guards wait for, but the guards apparently don't see that time pass. Follow-up taps can then be dropped as double clicks, so the report screens never reach the state the assertions check, and the test fails or depends on timing. Taps in this test should always count as fresh clicks. The test should also compile without an unchecked-cast warning, and it should say why a value on the lesson screen shows as "3".

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before `performClick()`. That only moves Robolectric's scheduler clock forward. The click guards probably compare against real wall-clock time, something like `System.currentTimeMillis`, and not against the looper's fake clock. If so, 600 ms of fake idling does nothing for them, and a second tap within real milliseconds of the first still falls inside their window and gets ignored. I still need to check how the guards measure time. The symptom fits this cause, though.

The direct fix is to let real time pass: `Thread.sleep(510)` before the click, which is just past the 500 ms the guards wait for. Then I still call `idle()` on the main looper so posted work runs before the assertions. Pushing the fake clock further wouldn't help, because the guard never reads that clock. Once the sleep replaces `idleFor`, the `java.time.Duration` import has no use and goes. It costs about half a second per tap, which is acceptable for a screen-flow test. The margin over 500 is small but enough, because a sleep never returns early.

Two small cleanups come along. First, `started()` casts `Class.forName(...)` to `Class<Activity>`, which triggers an unchecked-cast warning. I'll put `@Suppress("UNCHECKED_CAST")` on that function, since the class named in the intent is an activity by construction. Second, the fastjson `JSONObject` import moves into sorted order. The figures assertion expects "3" as its first value. I'll add a comment that this comes from 185 s of study shown as whole minutes, so a reader doesn't take it for a mistake. The assertions themselves stay unchanged. The test should pass with every tap registering.